The power info screen does not build. It imports a Color class from a package that is not libGDX's, and it calls slider, color and Screen lifecycle members by short, unclear names that the libGDX types do not have. It also points at an old player character type, an old character screen, and a money stat the character no longer offers. I want the screen to compile against the real libGDX API and the current character model. Its back button should open the character selection screen, and its stats line should show power, attack cooldown and speed.

Right now this class compiles against nothing real. It imports `graphics.Color` and uses `Color.e` and `Color.i`. It calls `joystick.x0`, `joystick.p0` and `joystick.s0` on a libGDX `Slider`. For the `Screen` interface it declares `b`, `c`, `f` and `g`. The meaning of these names is unclear, and none of them exists on the libGDX types. So the file fails to build, and `PowerInfoScreen` cannot satisfy `Screen`. The same broken pattern shows up in the other screens that change with this one (MainMenuScreen, SplashScreen, MapScreen), so I am treating this as one consistent cleanup across the screen package.

I map each odd name from how it is used, not from guessing at the letters. The label font colour is white and the clear colour is black, which matches MainMenuScreen and SplashScreen. The joystick is built with range 0 to 1 and the listener computes "max minus current". That makes `p0` the max value, `s0` the current value, and `x0` the setter, so the initial call becomes `setValue(getMaxValue())`. The four lifecycle stubs become `show`, `pause`, `resume` and `hide`. `render` and `resize` already carry real names. `dispose` is missing entirely, so `Screen` is still not fully implemented, and I add it as an empty override. Its comment will say that the game never calls it and that the stage is freed through `disposeScreen` before each switch. That matches how the click handlers already dispose and then call `setScreen`.

The character side has moved on. `PlayerCharacter` is replaced by `CharacterInfo`, which is what `GameData.getSelectedCharacter()` returns. `CharacterScreen` is now `CharacterSelectScreen`, the same target the main menu's button uses. The money stat is gone, and in its place the stats line shows attack cooldown. I could rename the local `powerMoney`, but I keep it so the change stays small and the format call is untouched. I update the comment so that the placeholder order reads power, cooldown, speed. The value still goes into a `long`. I need to confirm the return type of `getAttackCooldown` fits that without loss. I also need to check that the `info_screen_stats_format` text no longer says "money". That text lives outside this file.

I considered wrapping the colours in local constants or building a shared base screen so the lifecycle stubs live in one place. That would be a larger refactor across all the screens. The immediate need is only to compile against the real API, so I keep the structure as it is.

The edge cases sit in the joystick math. The slider starts at its max, so the difference is 0 and the description label sits at y 24. At value 0 the difference is 1, which gives y 174, and at the midpoint it gives 99, as the existing comment says. The vertical flag and the 0.01 step do not change. The health power cast still truncates, so 12.9 shows as 12.

A test should check three things. First, a freshly built screen leaves the description label at y 24. Second, moving the slider to 0 puts the label at 174. Third, the back button leads to `CharacterSelectScreen`. It should also check that the formatted stats string places power, cooldown and speed in that order for a known character. Most important, the module must compile, with `PowerInfoScreen` implementing every `Screen` method.